Some valid 24-bit BMP files fail to load, or load wrongly, in the BMP reader. The buffer it sizes for 24-bit pixel data, and the size it checks against the file length, multiply the row padding by three as if the padding were pixels. For small images the inflated size still fits within the file, so the existing 3 x 2 test passes. For larger images it can exceed the whole file and a correct file gets rejected. 24-bit images of any width should read correctly, and the tests should cover a size large enough to expose this.

In the 24-bit branch, `padSize` is the bytes per row in the file (from `imagesize`, or computed from `Xpixels * bitCount` rounded up to 32 bits) minus `sz*3`, the pixel bytes. So it is already a byte count. The code then uses `((long)Xpixels + padSize) * 3L * Ypixels` in `checkSize`, and the same expression to size `bytData` and as the read length. That adds a byte count to a pixel count and scales both by three. With the 3 x 2 image in the test, `padSize` is 3 and the product is 36 instead of 24. The read just comes up short and the buffer tail stays zero, so nothing shows. For a 10 x 30 image `padSize` is 2: the product is 1080 while the pixel data is 960 and the whole file is probably about 1014 bytes. If `checkSize` compares against `fileLength` the way its arguments suggest, the file is rejected.

The fix is to compute the per-row byte count as `Xpixels * 3 + padSize` and multiply by `Ypixels`. This has to happen consistently in all three places: the `checkSize` bound, the `bytData` allocation and the `fin.read` length. I keep the long arithmetic in the check so a huge header still can't overflow before being compared. I could instead use `imagesize` directly, since it already holds row bytes times rows. But `padSize` comes from integer division of `imagesize` by `Ypixels`, and the decoding loop probably steps through the buffer with `padSize`. Building the size from the same terms keeps the buffer matched to how it is walked. The short-read behaviour stays as it is: a truncated file still leaves zeros.

The existing test only builds 3 x 2 images, which is too small to catch this. I'll let the test's `bmp` builder and `pixels` helper take a width and height. The old four-argument `bmp` and one-argument `pixels` forms stay as wrappers, so the 8-bit and 1-bit cases don't change.

The new 24-bit case uses 10 x 30. That gives 30 bytes of pixels plus 2 of padding per row, and enough rows that the wrong size overruns the file. Each pixel gets a distinct colour derived from x and y, with blue, green and red in separate bytes, and the rows are written bottom first. The test then pins down four things: the image loads at all, its dimensions are 10 by 30, the row order is flipped correctly, and padding is skipped rather than read as pixel data.